The flow-balance constraints for the joker (k-1)-mer vertices in the ILP model index the start and end variables with a stride of k per joker position, while those vertices are laid out with a stride of numv/sigma. The two agree only when numv/sigma happens to equal k. In every other case the constraints attach to the wrong start/end variables, may overlap or leave gaps, and produce wrong or infeasible models. The indexing should match the vertex layout for any k and alphabet size, in both places where these constraints are built.

Right now each joker vertex, identified by a joker position j in 0..k-2 and a (k-1)-mer index i in 0..numv/sigma-1, gets a balance constraint. It adds incoming nkmers[j+1] for each left extension, subtracts outgoing nkmers[j] for each right extension, and includes starts and ends at index numv+k*j+i. A comment in the first copy already admits the problem: the stride here is k, but the joker block is arranged in chunks of numv/sigma. If numv/sigma is larger than k, consecutive j ranges overlap, so two different joker vertices share start/end variables. If it is smaller, indices are skipped and some slots are never constrained. Either way the model does not match the intended graph.

I'll fix this by computing the index from the layout, numv+j*(numv/sigma)+i. That way each (j,i) pair maps to its own slot, with no overlap and no gap. The other option would be to change how starts and ends are sized or allocated so they use stride k. That would be the wrong direction: the loop bounds over i already run to numv/sigma, and with stride k the slots would still overlap or leave gaps whenever numv/sigma differs from k. The same block appears again further down the class, around the second model builder, and it needs the identical change. Once the indexing is correct, the comment warning about the mismatch is stale, so I'll trim it. I should still check that the starts/ends arrays are allocated with at least numv+(k-1)*(numv/sigma) entries.

A test should use parameters where numv/sigma differs from k, for example sigma=4 with k=3. It should check that every joker constraint refers to a distinct start/end variable, and that a known feasible instance solves to the expected objective.